The license list's row ids are inconsistent: the title and subtitle use snake_case ids while the row's image and card use camelCase. Screen tests that read list rows by id need one naming style across rows, so both labels should use camelCase.

Today the ViewHolder in LicenseAdapter finds its two TextViews through R.id.text_label and R.id.text_subtitle_label. Its imageTopic, imageCheck and cardTopic views use camelCase ids. I'm moving the two labels to textLabel and textSubtitleLabel. The other choice would be to switch the three camelCase ids to snake_case, but that touches more ids and goes against the style the row already mostly uses. The new test helper reads a row's text with View.label(id), so a test should use the same camelCase names as the code.

The ids come from a row layout. That layout has to be renamed at the same time, or R.id.textLabel won't exist. The layout is probably also used by other adapters, such as one for topics, so I need to search for every use of text_label and text_subtitle_label. Any reference I miss will fail the build, which helps me find them. A test should open the licence screen, take a row with Screens.row, and check that label(R.id.textLabel) and the subtitle match the matching entry loaded from the asset.